Anniversary reminders only fire on the exact day an event was recorded. A row dated three years ago to the day produces no notification, even though that is the whole point of the feature. The live wallpaper also reads awkwardly at the one mark: someone one year and one month in sees "1 years" and "1 months". Anniversaries should notify every year on the matching month and day, and the clean-time text should use singular units for a count of one. The wallpaper test should also check what is actually drawn, not just that a next frame gets scheduled.

In OANotify.notify, each row's stored "yyyy-MM-dd" string is split, and a notification item is added only when the current year, month and date all equal the stored ones. An anniversary that only matches when the year also matches is just the original day, so nothing is posted on later anniversaries. The fix is to drop the year from the comparison entirely: stop reading it from the calendar and stop parsing it from the row, and match on month and day alone. The class comment should say that it matches today's month and day, whatever the year. The month comparison keeps its current behaviour, where the zero-based Calendar.MONTH is compared against the stored month as written, and a malformed row still ends the scan. I am not changing either of those here.

One edge case needs a note. A row stored on February 29 will now only match in leap years. That follows from matching the exact month and day, and it is the same rule as before, just applied across years. A row dated today in the current year still matches, so the original same-day behaviour is a subset of the new one.

In Wallpaper, createCleanTimeText appends years + " years\n" and months + " months\n" whenever the count is positive. The fix is to choose the singular word when the count is exactly one. I keep the rest of the assembly as it is: the "and " joining before days, and the rule that a zero count is skipped.

For tests, the anniversary receiver test should insert a row whose year is three years back, with the current month and date. It should assert that a notification is posted, and the test name should say it notifies on every anniversary. The empty-table case that asserts nothing is posted stays.

The wallpaper test currently only checks scheduling, plus setMsg and getImage return values. I want it to check the rendered output. The engine draws through its surface holder, so I can reflectively set WallpaperService.Engine's mSurfaceHolder to a BaseSurfaceHolder whose lockCanvas returns a Canvas subclass. That canvas records drawText strings and the paint colour passed to drawRect. Before any date is set, nothing should be drawn and no frame should be scheduled. Then I set cDate to one year and one month ago, name to "Sam", rec_type_list to "4" and lwpBGColor to "#00FF00", and check two things. The background colour should be Color.GREEN. The first five drawn strings should be "Hello, I'm Sam", "and I'm a gambler", "I've been bet for", "1 year", "1 month". That pins the singular forms and the message for type 4 through the real drawing path, so the separate setMsg assertions become redundant, and I drop them.

The date offset has to be chosen carefully. The old value of 40 days back would not exercise the singular year. Going one year back and then one more month back should give exactly one year and one month with zero days, so no trailing days line should appear among the first five strings. I only assert the first five, which keeps the test from depending on anything drawn after them. The visibility-false check for no scheduled task and the getImage check stay unchanged.